Saving a new place from the place dialog is broken in two ways. The name and the location come out swapped. After a successful ad, the dialog closes before the place is written to "placesInfo". The place should be stored correctly first, and only then should the dialog close.

Right now PlaceSaveTask builds the new LabelPair with the wrong fields. It sets the title from dialog.locationInput and the detail from dialog.homeInput. The comment repeats that mismatch, even though the keys are "placeName" and "placeLocation". So I swap them: the title comes from homeInput and the detail from locationInput, and I correct the comment to match. The second problem is in PlacePayCallback. On a true result it calls dialog.saveLocation() directly, which probably closes the dialog while the save task never runs.

I'll have the callback run PlaceSaveTask through TaskExecutor. The task then calls dialog.saveLocation() at the end of its completion step, right after it puts jArray into "placesInfo". That way the dialog closes only once the data is stored. LocationSaveTask and LocationPayCallback get the same treatment. A test should check that the last entry in the stored list has the home text as its title and the location text as its detail. It should also check that a failed promise, or a false result, neither saves nor closes.